BaseApplication exposes its Hilt application component only through an opaquely named interface, aa.b_2, and a method b(). Other Hilt holders (activities, fragments) are moving to the standard GeneratedComponentManager contract. The application should follow the same contract so callers get its component the same way.

Today BaseApplication implements aa.b_2 and overrides b(), which returns componentManager.generatedComponent() from its ApplicationComponentManager built with an AppComponentSupplier. What that interface means is unclear from the name alone. Meanwhile HiltBaseActivity and the fragments are switching to dagger.hilt.internal.GeneratedComponentManager with a generatedComponent() method. That leaves the application as the odd one out. Code that casts a holder to GeneratedComponentManager would probably fail on the application object.

I'll make BaseApplication implement GeneratedComponentManager and rename b() to generatedComponent(). The body stays the same and still delegates to the same ApplicationComponentManager. I'm not keeping aa.b_2 as a second interface, because two contracts would leave callers unsure which to use. Any remaining callers of b() on the application, or casts to aa.b_2, still need a look and should be updated. A test should confirm that generatedComponent() on the application returns the same instance as componentManager.generatedComponent().